Two test classes each carry their own private copy of the same "poll until the engine's background thread reports a condition" helper. Tests that wait on work the call engine does on its own thread should share one helper in the test page harness, so the behaviour stays identical everywhere.

Right now the only waiting helper the Page test harness offers is idle(), which drains the main Looper. CallDetailFragmentTest and TalkieTest each define an identical static waitUntil that calls the Callable, sleeps 50 ms, calls Page.idle(), repeats up to 100 times, and then asserts the condition with assertTrue. The engine reports from its own thread, so just idling the Looper is not enough. A single idle can run before the engine has posted anything. That is why both classes poll. Keeping two copies invites drift, and probably more tests will need the same helper.

I'll move it into Page as a public static waitUntil, next to idle(), keeping the exact loop: at most 100 tries of 50 ms, so about 5 s, then a final assertTrue. That means I need the JUnit assertTrue and Callable imports. Both test classes then drop their copies and call Page.waitUntil instead. Their behaviour must stay the same, so the existing call-state and hangup assertions already pin down the helper.